The new zone wizard breaks in two ways. It crashes when a service's configuration cannot be found in the host configurations. When supporting services are added, their data and server data can end up in the wrong slot, so the settings get attached to the wrong service. Both should work correctly.

In the wizard's step logic, the code looks up the PeerConfiguration for a service and immediately calls setAPI on it. The very next check guards against cfg being null, so a missing configuration is clearly expected, but the unguarded setAPI throws first. I'll guard that call with the same null check, so a missing configuration just falls through the way the later condition already allows.

The second problem is in collecting supporting services. There, serviceData and serviceServerData are written at index i + 1, where i is the loop counter over sub-configurations. The loop skips entries that aren't supporting services and skips the primary service, so i drifts from the service's real position. Also, addService may not append at the end (it could dedupe, for example), which I still need to check. The reliable index is where the service actually lands, so I'll call addService first and then use services.indexOf(inst) + 1. A test should mix a non-supporting entry and the primary service into the list and check that each supporting service's data lines up with its entry in services.